The wrong-question screen's code is hard to follow. Variable names such as authorityWrong, basicName, arrCount, papaers, divview and lst do not say what they hold. A date is stored in a variable called chapterName. The popup size is given as a bare -2 that needs a comment to explain it. Some view lookups carry casts they no longer need, and the delete dialog declares database locals that nothing seems to read. I want the screen to read clearly, with names that match the data, while it behaves exactly as it does today.

This activity builds a list of wrong questions in four modes. For chapters, it sums counts per chapter id and joins them with the chapter names. For question kinds and for dates, it lists one row each. For papers, the wrong count is a minus r. It also has a delete popup with a no-delete choice and four auto-delete choices. The logic is sound, but the names fight it. authorityWrong is a SparseIntArray from chapter id to wrong count. basicName maps chapter id to chapter name. Most per-row counts are called arrCount, although each is a number of questions. In the date mode, the loop copies pair.name into a variable called chapterName even though it is a date string. The paper list is spelled papaers, and the popup uses divview, lst and defaultVal.

My aim is a rename-only pass plus a few mechanical tidies. The renames are chapterWrong, chapterNames, chapterId, questionCount, date, papers, divider, choices and checked. Each name says what the value is at that point, and none of them touches control flow. The existing comments about key ordering, the level-1 summing rule, the skipped unnamed chapters and the index cap still hold word for word, so I leave them alone.

Next, the casts on findViewById. For listView, emptyView, deleteButton, countView, segmentView and the popup's views, the target type is already fixed by the field or local, so the generic findViewById can infer it. This probably depends on the compile SDK being recent enough to have the generic signature, so I should confirm the build setting before dropping the casts. The FrameLayout cast on the inflated header has to stay, because inflate returns a plain View.

For the popup, I replace the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. I keep the part of the comment that explains why focusable is true and drop the part that only decoded the literal. I could instead have left -2 with a better comment, but the named constant documents itself and cannot drift out of sync with its comment.

Two handlers declare a local AppDatabase db from AppDatabase.instance: the onConfirm for clearing everything, and the mode 3 branch. These locals appear to be unused. Before I delete them, I need to check the rest of each block. If anything there refers to db, then removing the local could quietly bind that name to some other db in the enclosing scope, such as the SQLiteDatabase used in the loaders, if that is a field. A compile error there would be fine, but a silent rebinding would not. If the blocks only use the static helpers like AppDatabase.deleteHistory, removal is a no-op.

Since nothing is meant to change in behaviour, a test should pin down the current outputs. In chapter mode, the total counts only level-1 rows, and unnamed chapters are skipped without leaving a gap in the group indices. In the date and kind modes, each row's title and count come through unchanged, and unknown kinds show the fixed fallback label. In paper mode, each count is a minus r, and paper id 0 gets its fixed label. In the popup, the checked index is min(stored value, 4) with a default of 2, and the popup opens at wrap-content size and dismisses on an outside touch.